The helper that plays the device and user in our Robolectric tests (granting permissions, binding SinchService, idling the main looper, waiting on network answers, tapping list rows, reading Snackbars) can only be used from tests in its own package. We now want tests for the background services, and those live in the `Service` subpackage. Right now they can't reach any of these helpers. They would have to copy them or be moved out of the package they test. The helpers should be usable from test code in any package, and should behave exactly as they do today.

AppDriver is a final class with no modifier on the class, so it is package-private. It has a private constructor and a set of package-private static helpers. `app()` returns the Robolectric application. `device()` grants a fixed list of permissions and binds SinchService. `idle()` drains the main looper. `await` loops on idle until a condition holds, for 10 s at most. `row` and `tapRow` lay out a RecyclerView and tap a row. `snackbar` reads the newest Snackbar's text. A test class in the `com.brisarix.slmhcare.Service` package needs at least `app()` to register media info for the default ringtone and notification sounds. It can't see the class or any of its methods.

The simplest fix is to widen access. I'll make the class public and make each static helper public. I'll keep it final and leave the constructor private, because it is still a static utility and nobody should instantiate or subclass it. I considered three alternatives. I could put the service tests in the root package, but then they wouldn't sit next to the services they exercise. I could copy the helpers into the new test, but then the 10 s wait loop and the layout sizes would exist in two places. I could also make only `app()` public. But service tests will probably also want to idle the looper, wait on backend answers, or read UI from overlay views. So I'll open the whole helper set now rather than widen it piece by piece later. The bodies don't change, only their visibility.

Nothing in the existing callers has to change, since public access is a superset of package access. The behaviour worth pinning down is mostly that the new test compiles and runs from the other package while the existing tests keep passing unchanged. Using `AppDriver.app()` in a setup method there is enough to catch a regression in visibility.